Several data-entry tests open the home screen's "+" fan menu and pick an item ("Baby Info", "More") by repeating the same four steps inline. The steps are: touch the add button, let it animate, touch the item's parent view, then take the next started intent. This copy-paste is fragile: any change to how the fan opens means editing every test by hand. I want one shared way to open the fan and pick an item by its label so the tests read plainly and stay consistent.

Right now the single-section input test repeats one fan sequence twice, once for "Baby Info" and once for "More". The sequence is: touch `R.id.iv_add`, run `EntryScreens.frames(home, 1000)`, find the item's label through `AppScreens.find` on the decor view and touch its parent, then read `AppScreens.nextStarted()`. The data-entry activity test has the same sequence inside its private `more` helper. Each copy casts to `android.view.View` inline and depends on the `R` import. The behaviour is fine; the problem is only duplication.

I'm putting the sequence in `EntryScreens`, next to `touch`, `frames` and `tap`. It will be one static `fan(home, item)` that returns the started intent. Returning the intent, rather than an opened activity, keeps it flexible. The Baby Info case checks the intent's "section" extra and builds its own controller. The More case passes the intent straight to `EntryScreens.open`. I'm keeping the 1000 frame wait and the touch on the label's parent exactly as they are, so the timing and hit target don't change. I'm also keeping the IAEDataEntryActivityTest `more` helper, now delegating to `fan`, because its name still says what it does.

Other files need tidying too. In this test file the `R` import becomes unused and goes away, along with a stray blank line. The other test's cleanup is similar, dropping unused imports. No new assertions are needed. The existing tests already pin down the important parts: that "Baby Info" starts an intent whose section is "Baby Info", and that "More" leads to a day screen offering "See all" for Symptoms. If those tests keep passing, the helper is faithful.